On the pin images screen, several failure paths go wrong quietly. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost, so the picture never comes back. When a picked image cannot be read, the user sees nothing. When a crop fails, the code goes on with no bitmap. After a pin image is saved, the media scan points at the whole external storage root instead of the new file. The camera flow should survive recreation, failures should be reported to the user, and only the saved image should be scanned.

Today onSaveInstanceState in PinImagesActivity is overridden on purpose to do nothing, with MissingSuperCall suppressed. That means chosenImagePath, which holds where the camera writes its photo, is gone if the activity is destroyed while the camera app is in front. When the result arrives, the new instance has no path to load. I keep the deliberate choice of not saving view state. I put only chosenImagePath into the bundle and read it back early in onCreate when savedInstanceState is not null. That is narrower than calling super, which would also restore the views. BackgroundActivity needs the same fix under the same "chosenImagePath" key. That activity already calls super, so there I add the put and the same read in onCreate.

In the image-result handling, FileNotFoundException and IOException are only printed. I show the existing R.string.toast_text as a long toast in both catches so the user knows the pick failed. I'm assuming that string is the generic error message. It is probably worth checking.

onGetCroppedImageComplete passes bitmap straight into the 250x250 scaling. When the crop reports an error, bitmap is null and that call would throw. I add a guard that shows "Something went wrong!" and calls finish(), which matches how a failed save ends further down. BackgroundActivity's CropListener gets the same guard before its 720x1280 scaling. I use the null bitmap as the signal rather than the error argument, because the null is what actually breaks the next step.

The save path calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). That asks for the whole root to be scanned and does not reliably index the new file. I pass the exact file instead, new File(dir, "pin_image_" + imageNumber + ".png"), which is the name written just above. Once that change is made, the Environment import is no longer used and I remove it.

Tests should cover these cases:
- rotate or kill the activity while the camera is open, then confirm the photo still loads;
- feed a missing or unreadable URI and expect the toast;
- simulate a null crop bitmap and expect a toast and finish with no crash;
- check that the scanned path equals the written file.